The stop-point details base fragment is out of step with the shared dialog and sheet helpers the rest of the stop screens now use. It still calls the older "WithDefaults" dialog helpers from the `dialogs` package, uses the old argument-first form for opening the payment confirmation sheet, and calls the old name for the view model's cancel-ride pop-up hook. It should use the same helper API as its sibling fragments, so the module builds and behaves consistently. Cancel-ride, error and payment-confirmation behaviour must stay the same.

Right now the fragment imports `showDialogWithDefaults` and `showResultDialogWithDefaults` from `dialogs`, while `showMessageDialog` already comes from `app.storage`. The cancel-ride observer builds a result dialog with confirm/decline callbacks, shows it, and then calls `viewModel.logCancelRidePopUp` so that one event is recorded whichever button is pressed. `dismissFragment` calls `showPaymentConfirmation(parentFragmentManager, tag)`. The error path builds the loading dialog with seven arguments, ending in `null, 0, null`. Sibling fragments such as WaitForPaymentFragment, NoShowReasonFragment and PaymentConfirmationFragment are moving to `app.storage.showResultDialog` and to receiver-style fragment-manager helpers, so this base class has to follow.

I could leave aliases under the old names, but every caller is already being moved to the new names, so aliases would just keep two APIs alive. I'm switching the imports to `app.storage.showDialog` and `showResultDialog` and calling `parentFragmentManager.showPaymentConfirmation(tag)`. The view model hook becomes `onCancelRidePopUpDisplayed`. Its call stays after `.show()`, and the comment about when the event fires still applies. That rename has to land in the view model too, and any subclass that overrides `observeViewModel` probably needs a check for direct uses of the old name.

The risky part is the error dialog. I'm cutting the call to five arguments, which only works if `showDialog`'s defaults for the trailing parameters match the `0, null` passed today. I need to confirm that before relying on it. The positional order for the cancel-ride result dialog also needs checking against the new signature, since the named parameters elsewhere changed to `title`, `content`, `positiveText` and `positiveCallback`. Tests should check three things: an error shows a dialog with the error title, the message and an OK button; showing the cancel-ride dialog calls the view model hook exactly once; and `dismissFragment` opens payment confirmation with this fragment's tag.